The sync loading dialog waits for the sync result broadcast, closes when its dot cycle finishes, and then drops the result. The screen that opened it cannot tell how the sync went. The dialog should return the received broadcast to its caller as an OK result.

Today SyncDialog's receiver only sets receivedResponse to true in onReceive. The dot animation checks that flag and finishes the activity at the end of a full cycle. The broadcast Intent, with whatever extras describe the sync outcome, is thrown away. A caller that started the dialog for a result gets nothing useful back.

The simplest fix is to call setResult(RESULT_OK, intent) on the outer activity right in onReceive, next to setting the flag. I won't stash the intent and set the result just before finish(). The result only has to be in place before the activity finishes, and onReceive always runs before the cycle-end close. If the broadcast never arrives, no result is set, so the caller probably sees the default canceled result, for example after Back. If more than one broadcast arrives, the last one wins. A test should check that after a broadcast and a finished cycle, the caller gets RESULT_OK with the same intent and its extras. Callers still need a look to see whether they read the result.